Holding a finger on a scene tile and then lifting it opens the scene's edit screen, but the scene also runs, as if the tile had been tapped. The lights change when the user only wanted to edit. Separately, a brightness long press with no drag can commit a brightness left over from an earlier drag on the same tile. A hold should only open the editor, and each press should stand on its own.

The long-click listener that calls itemListener.onLongClick(sceneBean) and ViewTrackerAgent.onLongClick returns false. In Android that means the long press is not consumed, so the view still performs its click when the finger lifts, and the tile's click handler probably runs the scene. Returning true marks the long press as handled and stops the trailing click. I prefer that to adding a flag in the click handler, because the framework already handles this case. The other long-press path, which sets startPercent and shows the shared brightness dialog, has a second problem. targetPercent is a field on the holder and is only written by drag moves. Nothing clears it, so after one drag it stays above zero. The release handler's targetPercent > 0 check was meant to skip the commit when no move happened, but on a later press with no drag it would write the stale value through setBrightPercent. Resetting targetPercent to 0 beside startPercent gives each press its own value, and I'll reword the two comments to say "long press" and "gesture" instead of "holder".

A test should send ACTION_DOWN on a tile such as "Relax", idle past the long-press timeout, send ACTION_UP, and then check two things. The next started activity should be LightingSceneCreateActivity, and the light's datapoint should still hold its original value (500), which proves the scene did not run.